When the link click handler hits an exception, for example a failed cast of the adapter's fragment to MainActivity while it tries to open the member login, it prints the stack trace and keeps going with the rest of the click. That can run the later steps in a broken state. The handler should stop the click at the first failure.

Right now the onClick body runs a series of try blocks. One of them checks NewsGlobals.isLoggedIn and, for logged-out users, casts adapter.fragment to MainActivity to call openMemberLogin before returning. If that cast throws, the catch only calls printStackTrace, and control falls through into the next try block. The comment there even says the click "continues". A later try block, which probably fills in or uses the url string, behaves the same way. So after a failure the later steps run anyway. They could act for a logged-out user or work with an empty url.

I'll put a return in each of these two catch blocks so a failure ends the click, and I'll change the comment to say so. I keep the logging instead of rethrowing, because an exception escaping an OnClickListener would crash the app. A test should force the cast to fail and check that no later steps run, for example that no URL or favorite action fires.